When the international boarding timeline screen is opened from a reservation card's flight-connection action, it always starts at the top. The user then has to scroll down to find the connecting flight they tapped for. The screen should bring the connecting-flight area into view by itself when it is opened that way, and keep opening at the top in every other case. This matters because the action's only purpose is to show the transit or connection details, and landing at the top makes the tap seem to do nothing useful.

Right now the activity's onCreate sets up the toolbar, reads the segment and view model extras, and returns early if they are missing. Otherwise it binds the flight information area through InternationalBoardingTimelineViewBinder. Nothing reads a "where should I land" hint from the intent, and the activity holds no reference to the scroll container or to the connecting-flight section. So there is no way to move to that section. I will look up the NestedScrollView and the flight-connection area by id in onCreate and keep them as lateinit properties. After binding, if the intent carries the boolean extra "SHOULD_FOCUS_TRANSIT_AREA" (default false), the activity scrolls there. The caller that builds the intent for the flight-connection action still needs checking, to make sure it puts that exact key.

I will do the scroll inside scrollView.post with smoothScrollTo(0, area.top) rather than calling it straight away. During onCreate the layout has not run yet, so area.top would still be zero and the jump would land at the top. Posting defers the call until after the first layout pass. I will keep the scrolling in a small scrollToArea(View) method so other actions can reuse it for other sections. Because the views are looked up before the early return, they are set even when the extras are missing, and in that case no scroll happens. One thing to check is that area.top only equals the offset inside the scroll content if the area is a direct child of the scroll view's content. If it is nested deeper, the offset would be wrong and needs a look in the layout.

A test should launch the activity with the flag set and check that the scroll position reaches the area's top after layout. It should also check that launching without the flag leaves the scroll position at zero.